When I create a record from one of an estación's sub-tabs with "+", the new record is filed under the estación but not under the estación's emprendimiento. That leaves it missing from the emprendimiento's own lists. Records created from an estación should carry its emprendimiento too, so they show up wherever that emprendimiento's records are listed.

Today EstacionDetailScreen's onCreate takes only the model type. The caller can therefore build a CreateContext with just the parent model name "estacion" and the estación's id. The screen already loads the estación's fields into data, which probably includes "emprendimiento", but that value never reaches the create flow. I'll widen onCreate to (String, String) and pass the model along with data["emprendimiento"] as a String. When data hasn't loaded yet, or the field is missing or not a string, I pass an empty string instead. That fits the caller, which can put it into CreateContext.emprendimientoId. The new parentFields helper only adds emprendimiento when the id isn't blank, so an empty value simply drops it.

I considered having the caller fetch the estación again to find its emprendimiento, but the screen already holds that data, so passing it through is simpler. The default lambda becomes { _, _ -> }. The MainScreen call site has to take type and emp as two lambda parameters. A test should create a record from an estación sub-tab and check that it is stored with that estación's emprendimiento as well as the estación.